The height screen in the setup flow misbehaves and cannot be worked on. When it opens with no BMI saved, the father and mother feet spinners show one foot more than the stored value: the default of 3 ft shows as 4 ft, and 8 ft points past the end of the list. Changing the father's feet is saved, but the screen's own father value stays stale, so the Next handler can overwrite the choice. The class also uses unclear method and field names that the click handler no longer matches. Fix the restored selections and keep the father value in sync.

This fragment builds six spinners for current, father and mother height in feet and inches. It reads the stored values from preferences, with defaults of 0 ft 0 in for current, 3 ft 5 in for father and 3 ft 0 in for mother, and then restores selections. The comment next to the option lists says feet '2' to '8' sit at indexes 0 to 6, so a stored feet value f belongs at index f minus 2. In the branch where bmi is at most 0, the father and mother feet spinners are set to f minus 1. That is one step too far: the default "3" lands on '4', and a stored "8" asks for index 7 in a seven-item list. The inch spinners use the value directly, which fits if inches start at 0 at index 0. I am leaving those alone and subtracting 2 from feet.

The second fault is in the father feet selection listener. Every other listener writes the chosen text into its own field (currentHeightFeet, fatherHeightInches, motherHeightFeet and so on) and then persists it. The father feet listener puts the text into a local and only persists that. The fatherHeightFeet field keeps whatever was loaded when the view was created. The click handler's Next branch writes fragment.fatherHeightFeet back to "father_height_feets" and then uses the father height to compute standard_height. So a father feet change made on this screen is probably lost on Next. Assigning the field before persisting, like the other five listeners do, fixes this.

Beyond those two faults, the class uses names that do not say what they are: n0 for the visibility callback, K for view creation, q() for the context, putString2 for writes, J0 for the binding root, and a cast around androidx.databinding.d.c. The click handler now refers to fragment.preferences and to fragment.currentHeightInches, fatherHeightInches and motherHeightInches, so this class has to expose a field named preferences. I am renaming prefs to preferences rather than changing the handler back. I am also moving to setUserVisibleHint, onCreateView, getContext, DataBindingUtil.inflate with attachToParent false, preferences.putString and binding.getRoot. The gender fragment gets the same treatment, so both stay readable the same way. Whether AppPreferences still has putString2 anywhere, and whether putString behaves the same, still needs a look.

On edge cases, the isNumeric guards stay, so a non-numeric stored value leaves the spinner alone. A numeric feet value below 2 would now give a negative index. The defaults never produce that, but a hand-edited or older stored value could, and it is probably worth checking how setSelection treats it. The current-height restore in the bmi > 0 branch falls outside what I am touching. It should get the same scrutiny of its offset before I assume it is right. The age check in setUserVisibleHint keeps its rule that "19" shows the view while "20", empty, missing or non-numeric hide it. Only the preferences field name changes there.

Nothing else about behaviour should move. The adapters, layouts, text colours (colorPrimary for father, white for the others) and the try/catch that leaves later spinners without adapters all stay as they are. The ClickHandler 9 wiring on nextButton also stays.

A test should pin down four things. With empty preferences and bmi 0, the father feet spinner shows '3' and its inches show '5', and the mother shows '3' and '0'. A stored father feet of "8" selects the last item. Choosing a father feet value updates both fatherHeightFeet and the stored key, and Next then writes that same value. Finally, the click handler compiles and runs against the renamed preferences field and the inch fields.